The stats table adapter's bind method is hard to follow because of its local names. The incoming holder parameter is called `holder1` and sits right next to the cast `holder`. The value that ends up in the last column is a bare `str`, but it is assigned in many places and, depending on the title, it holds an average, a strike rate, an economy, a count or an opponent's short name. I want these names to say what they hold and the comments kept in step, matching the naming cleanup in the other adapters. The table must behave exactly as it does now.

Today `onBindViewHolder` takes a `RecyclerView.ViewHolder` named `holder1` and casts it straight to `StatsViewHolder holder`. It declares `String str` with no initial value. It then compares the stats title, ignoring case, against localized string resources. Most runs fills matches, innings and runs and puts the team in the label. Highest score reuses those columns for runs, balls and strike rate. The batting and bowling titles each pick their own value for the final column. Every path that falls through assigns `str`, and the method ends with `holder.averageView.setText(str)`. A comment explains that best bowling and unmatched titles return earlier.

The trouble is readability. `holder1` beside `holder` invites the two to be confused. `str` says nothing, yet it is the one value every branch exists to set. The view it lands in is called `averageView`, but for highest score it shows the opponent's short name, and for other titles it shows hundreds, fifties, fours, sixes, five-wicket hauls, economy or strike rate. A name tied to its position, `lastColumnText`, fits all of these, and `averageView` alone does not. The parameter becomes `viewHolder`, which keeps `holder` for the typed, cast form.

I could rename `averageView` instead, or restructure the long chain of negated `equalsIgnoreCase` checks. Both reach beyond this method. The view field probably lives in `StatsViewHolder`, and its other uses would need a look. Reworking the conditions risks changing which title lands in which branch, and that is exactly what must stay fixed. So I keep this to local identifiers and one comment. No control flow changes, and no string resource changes.

The edge cases are about assignment, not values. `lastColumnText` stays declared without an initializer, so the Java compiler still checks that every path reaching the final `setText` has assigned it. If I miss one occurrence during the rename, the build fails instead of the screen quietly misbehaving. The comment above the final `setText` names the variable, so it has to be updated too, or it would point at something that no longer exists. Locale-dependent title matching is untouched, because every `getString` call stays as it is.

Around this, the same kind of cleanup is going into the sibling adapters and the winners screen. `holder1` becomes `viewHolder` in the venue and winner adapters, and the winners list, the team name list and the recycler view get clearer names. I want this adapter to use the same `viewHolder`/`holder` pairing so the bind methods read alike. Other names in this file are left alone for now, including the `statesInfoModel` local and the field names.

Because nothing in behavior should move, the useful test is a characterization test over titles. Bind a row for most runs, highest score, a batting title such as most sixes or best batting strike rate, and a bowling title such as best economy or most 5 wickets haul. Assert the text of `matchesView`, `inningsView`, `runsView` and `averageView`, plus `teamLabel` for most runs. It should pass unchanged both before and after the rename. It should also cover one title whose string differs only in case, to pin down the case-insensitive match.